The image-loading helpers in our common utilities apply the wrong options after their first use. Whatever placeholder, corner radius and corner type the first call uses sticks for every later call in the app. So a different placeholder or radius passed later is silently ignored. The rounded-file helper can even end up with a placeholder it never asked for. Each call should get exactly the placeholder, radius and corner type its caller passes. Screens with different image styles should render correctly no matter which one loads first.

Right now `loadImage`, `loadImageWithFallback`, `loadRoundedFile` and `loadRoundedImage` each check whether a static `RequestOptions` field (`placeholderOptions` or `cornerOptions`) is null. They build it only if it is, and apply it from then on. The doc comment even says the options are built on the first call only. That is the bug. The parameters `placeholderRes`, `radius` and `type` only matter on the very first call that reaches a given field. The three corner helpers also share `cornerOptions`. Whichever of them runs first decides the transform for all of them. If `loadRoundedImage` or `loadImageWithFallback` runs first, `loadRoundedFile` inherits a placeholder it never sets. `loadImageWithFallback` also adds `centerCrop` and a fixed `TOP` corner type, and that would leak into the others too.

The fix is to build fresh options on every call from that call's own arguments. I'm keeping the public static fields and just reassigning them each time, because other code may reference `placeholderOptions` or `cornerOptions`. Whether it does still needs a look. Allocating a `RequestOptions` and a `CornerTransform` per load is cheap next to an image request. A small cache keyed on placeholder, radius and type would work, but it adds complexity for no real gain. Reassigning a shared static is not ideal if loads happen off the main thread. These helpers are probably called from UI code, so I'll leave that and update the doc comment to match.

A test should call `loadRoundedImage` with one radius or placeholder and then with another. It should assert that the second request carries the second values. It should also check that `loadRoundedFile` after `loadRoundedImage` applies no placeholder and uses its own corner type. Likewise, a second `loadImage` call should use its own placeholder.